In DiscipleActivity, two local variables have names that are unclear or wrong. The list of disciples loaded for the current language is called just `l`, and in the code and log output it is hard to tell apart from the digit 1 or an index. In the exchange logic, the list of every stored character is named as though it leaves out the selected one, yet the query returns all characters, including the one about to be selected. I want these renamed so the names say what the lists hold. Behaviour should not change.

In the pager setup, the disciples are queried from the box store, filtered by `Disciple_.lang` and ordered by `Disciple_.ord`, and the result is stored in `l`. That same `l` is logged, passed to `DisciplePagerAdapter`, and used as the loop bound when the dots are built, so one page and one dot are made per entry. The nearby comments also refer to "the indexes of l". A single lowercase `l` is easy to misread, so I'll rename it `disciples`. I'll update every use, including the debug message text and the comment, so the log and the comment match the new name.

Further down, where a denarion `c` is found for the disciple, the code queries `characterBox` with no conditions and stores the result in `allButSelected`. The loop that follows checks every entry: it calls `setSelected(true)` on the character whose `getOrd()` equals `ord` and clears the others. So the list holds all characters, not "all but the selected one", and the name misleads anyone who reads the loop. Something like `characters` describes it plainly, and the loop variable `character` still reads naturally against it.

I'm keeping this to renames only. The query, the per-character writes that the comment points out, and the adapter wiring all stay as they are. Both variables are local, so nothing outside the method needs to change. No test should need updating because behaviour is the same. The thing to check is that it compiles and that the pager still shows one page and one dot per disciple in the chosen language.